Toggling the background cache option in Settings has no effect until the app restarts. The fragment is never notified when that preference changes, so nothing reacts to it. Switching it should take effect right away, the same way the neighbouring toggles do.

In onCreate the fragment attaches itself as the OnPreferenceChangeListener to a long list of preferences: window size, transparency, hide recent task, keep app in desktop, alert on shell failure, the backup service and others. key_background_cache is missing from that list. Its value still gets persisted, but onPreferenceChange never runs for it, so any immediate side effect is skipped. I want the same wiring its neighbours have, so I will register this fragment on it with a findPreference call placed right next to key_hide_recent_task.

Registering alone is not enough. onPreferenceChange needs a branch for this key that applies the new value and returns true, so the change is still saved. What that branch should trigger still needs a look. findPreference returns null if the key is missing from the XML, so I'll confirm the preference is declared there. A test should flip the toggle and check the handler runs and the value persists.